The team's user search has no test for how it pages. Scrolling to the end of the results should ask the server for the next page once, showing the loading dialog while it does. Once an empty page comes back, further scrolling should make no more requests and should say there is no more data. Without a test for this, a change that keeps requesting after the results run out, or never requests at all, could go unnoticed.

TeamFriendSearchActivity pages its results through a scroll listener on its recycler view. When scrolling comes to rest at the end of the list, it probably shows a loading dialog and fetches the next page. After an empty page it should stop and show the no_more_data toast. I want a Robolectric test next to the existing team invite tests. It builds the activity with the teamUuid extra and waits until the list has two rows, which is too few to fill the screen. It then scrolls twice and records, at each idle state, whether the latest dialog is showing. The first rest should find the dialog up. The second, coming after an empty page, should not.

The tricky part is timing. My listener is added after the screen's own, so it runs first and would read the dialog too early. I post the check to the front of the main looper's queue so it runs once the screen's listener has finished but before the request can complete. Before each scroll I wait for any open dialog to close, and after it I idle the looper for a second so the request can settle. The test checks that the recorded list is exactly true then false, which pins down one fetch and then none. It also checks that the latest toast is no_more_data. No production code needs to change for this.